The main activity pulls in its screen fragments through a wildcard import of the whole fragments package. Because of that, a reader can't tell which fragment classes the activity actually depends on, and any class added to that package quietly comes into scope. I'd like the activity to import each fragment it uses by name, so its dependencies are explicit. This is part of a wider tidy-up that also removes duplicated assertions in the screen tests. The app's behaviour must not change.

Right now the activity, which keeps the profile in contentIndex first and then whatever the menu opens, imports everything in com.vallevik.simpeg_android.fragments with one wildcard line. That compiles, but it doesn't show which classes the activity reaches for. It also lets a future class in that package shadow or clash with a name from another import without anyone noticing. The fix is to replace the wildcard with one single-type import for each fragment the activity refers to: ProfileFragment plus the Data*Fragment screens, from DataAnakFragment through DataTugasFragment, sorted alphabetically. I'm not touching the activity's logic, so the menu-to-fragment mapping stays as it is.

The risk is getting the list wrong. If a fragment the code uses is left out, compilation fails, which is easy to spot. If an import is one the code never uses, it just sits there as clutter, so I'll check each name against the menu handling. Some other code path may probably use a fragment class that is easy to miss, so the compiler is the real check here.

Alongside this I'm cleaning up the tests. FamilyScreensTest and HistoryScreensTest both repeat the same check: the first row's ColorDrawable is colorOdd and the second is colorEven. That check moves into a static assertStriped helper on StandInTest, and the now-unused ColorDrawable imports come out of both test files. The tests should still verify both row colours exactly as before.